Each quick reply option is currently wired up by the parent quick reply list, which sets its text, colours, focus outline and tap handling directly on the option's button. The option view should instead draw itself from a single description of the option and its callback, with no visible change in behaviour.

Today, for each option, the `QuickReplyView` loop creates an `ErrorLog`, reaches into its `container` and sets the text. It resolves the colour to `state.color` or the button's current text colour, and the background to `state.backgroundColor` or 0. It then calls `applyColors`, attaches a `QuickReplyFocusListener`, and sets a click listener. That listener marks the option selected and invokes `MultiActionFunction(this, 4)` with the option's id and text.

I am moving that wiring into the option view as a method that takes a `QuickReplyConfig`. The parent keeps the colour fallback, because it depends on the button's current text colour, and passes the resolved values in. The config's callback arrives untyped, so I cast it unchecked to a two-string function. If the config has no option, the method returns and leaves the view alone.

A test should check the rendered text, the colours and the focus listener. It should check that a tap sets `isSelected` and passes exactly the option's id and text to the callback. It should also check that a config without an option changes nothing.